The marquee animation helper is hard to follow because it reads node state, the density conversion and the easing through one- or two-letter names whose meaning is unclear. Its comments have to repeat those letters too. The node's offset, iteration count, speed and delay values, and the px conversion and linear easing, should have descriptive names, with comments to match. The animation itself must behave exactly as it does now.

Right now `animateToTarget` takes the animatable from `B` and returns early on a null target, before the animatable is touched. It reads the repeat count from `r`. The duration is the ceiling of the target divided by the absolute value of `C.z(u)` over 1000, so target 300 at speed 150 gives 2000 ms. The tween uses delay `s` and easing `EasingKt.b`. The start offset is `s - t`, written as `(-s + t) * -1`. A count of `Int.MAX_VALUE` selects `infiniteRepeatable`. The logic is fine, but nobody can tell from the names that `B` is the scroll offset, `r` the iterations, `u` the velocity, `s` the repeat delay, `t` the initial delay, `z` a px conversion, or `b` linear easing.

I'll rename these to `offset`, `iterations`, `velocity`, `repeatDelayMillis`, `initialDelayMillis`, `toPx` and `LinearEasing`, and update the comments. I won't add more explanatory comments around the letters, because that leaves the confusion in place. The arithmetic stays the same, including the odd double negation, so the renaming carries no risk. The declarations in `MarqueeModifierNode`, the density type and `EasingKt` have to change in step, and every other user of those names probably needs a look. Tests should pin down the 2000 ms duration, a start offset of 300 for delays 500 and 200, the infinite branch, and the null early return.